The Kotlin default-arguments constructor of DashboardSceneViewData takes parameters named `str` and `i`. These names hide what the values are: the room string and the default-argument bitmask. Rename them to say what they hold, so the mask logic is easy to read and check. Keep the behavior the same.

This synthetic constructor gets the scene data, a string, three click callbacks, an EmptyPreviewB, an int and a DefaultConstructorMarker. It passes the first six of them on to the main constructor. When bit 0x20 of the int is set, meaning `(i & 32) != 0`, it replaces the preview with null. The names `str` and `i` make that hard to follow. The comment already calls the int the mask, and the string is probably the room, going by its position next to the scene data. So I rename them to `room` and `mask`, and use those names in the delegating call as well.

This is only a rename of parameters. The bit test and the argument order stay exactly as they are. Callers depend on the signature's types and not on parameter names, so nothing else has to change. Other files are getting similar renames in the same tidy-up. A test should confirm that a mask with bit 32 set gives a null preview, and that a mask without it keeps the preview passed in.